The reader's font settings button may show up with no icon, leaving an empty tappable spot that users cannot recognise. The existing test clicks the button without noticing this. The test should fail whenever that button has no image to display.

The test aLargerTextAndSepiaApplyAtOnceAndStayAfterARestart opens an article, reads the body text size, and clicks R.id.font_settings to bring up the ReaderSettingsDialog. A click via performClick works on a view with no drawable, so a missing or unresolved icon never causes a failure even though it leaves the control blank for users. I want the test to pin that down too.

The simplest check is to cast the view to ImageView and assert that getDrawable() is not null before clicking. That needs the ImageView import. The cast assumes font_settings is an ImageView or a subclass such as ImageButton, which I still need to confirm in the layout; if it is not, the cast fails loudly, which is acceptable. I am not comparing against a specific drawable resource, because that would tie the test to the artwork rather than to whether an icon is shown at all. The rest of the test stays as it is.